The test suite can only point the app at a working shop server. There is no way to check how screens behave while a request is still in flight, or when the server fails with an HTTP 503. Examples are the coupon row tapped before the order loads, a code request that fails, and a cart change the server does not save. Tests need a slow, failing server they can control, so these paths can be covered.

Today the test helper starts a ShopServer on a free port and sets the system property mpsj.api to its address, so every test runs against a server that answers normally. To test loading and failure paths, I want a second kind of server. It holds each request until the test lets it go, then returns a 503 with no body. A CountDownLatch gives the test that control. Passing one with a count of 1 keeps requests pending, so the test can assert on the screen mid-request (for example, no coupon activity started yet, or the cart count showing 2 before the rollback). Passing a count of 0 makes requests fail at once, which suits the code-request toast check.

I'll use the JDK's built-in HttpServer, bound to 127.0.0.1 on port 0 with a single catch-all context, rather than extending ShopServer, which models real data. If the wait is interrupted, I restore the interrupt flag and still send the 503. Callers must count down the latch and stop the server in a finally block, so that no handler thread stays stuck waiting.